Several list fragments use a method named setupAdBanners that has nothing to do with ad banners. Depending on the class, it adds a category header, builds a cursor loader, or restarts the attendee/category loader. The misleading name makes the code hard to read and easy to misuse. Each should be renamed to say what it actually does.

In AttendeeList_F, setupAdBanners restarts loader 0 for categories when categoryId is -1 and multiple attendee categories exist. Otherwise it starts the attendee loader, id 1. It is called after setting up the lists and again from onBackPressed when the category is cleared. Elsewhere the same name means two other things. In Favorites_List_F and VenueList_Fragment it is an abstract or overridable factory that returns a SqlCursorLoader. In EventList_Activity_Fragment and IndexList_Fragment it adds a category header. One name for three different jobs is the confusion.

I'll give each hierarchy its own name: restartAttendeeLoader here, createListLoader for the loader factories, and addCategoryHeader for the header builders. A single shared rename would just keep the ambiguity. Every override has to be renamed along with its base, including the Favorites subclasses, VenuesAroundMe_Fragment, MyFriendSchedule_Fragment and EventsWithPollList_Fragment. Otherwise @Override fails to compile, which is a useful safety net. Behaviour should not change, so the check is that everything compiles and the loader ids and back handling work as before.